The vertical-scroll intercept logic in MyListview2's onInterceptTouchEvent is hard to read. It computes a horizontal move distance that nothing uses, and its result variable has the vague name "flag". Tidy it up so the intent is obvious, with no change in touch behaviour.

Right now onInterceptTouchEvent stores lastX and lastY on ACTION_DOWN. On ACTION_MOVE it computes both xMoveDistance and yMoveDistance, but only yMoveDistance is used: if the vertical distance is more than 10 the method intercepts, otherwise it doesn't. xMoveDistance is dead. Its trailing "// x" comment adds nothing, and the generic name "flag" hides that the value is the intercept decision.

I'll drop the unused xMoveDistance line and rename flag to intercept. I won't start using the horizontal distance, for example by comparing x against y to pick a dominant direction, because that would change behaviour and this is only a readability cleanup. lastX is still assigned on ACTION_DOWN. It probably has no other use, but that needs a look elsewhere in the class before removing it, so I'll leave it. The threshold, the ACTION_DOWN handling and the return-false default for other actions stay exactly as they are. A test should check that a vertical move beyond 10 is intercepted and that a smaller or purely horizontal move is not.